The URL fetcher is cluttered with code that does nothing. Before opening a connection and around redirect handling it lazily creates a UrlUtils singleton that is never read, because the UrlUtils helpers it calls are static. It also calls SdkConfig.getInstance() in several places, including empty catch blocks, and throws the result away. This noise makes the redirect and cleanup logic hard to follow and suggests dependencies that do not exist. I want the fetcher cleaned of these no-op statements, with fetching, redirect following, market-link handling, error reporting and stream cleanup all behaving exactly as they do today.

Right now UrlFetcher runs the same double-checked block three times, once before the connection is opened and twice around resolving a redirect. Each time it assigns a fresh UrlUtils to UrlUtils.instance if that field is null. Nothing reads that instance. parseUri, resolveRedirect and isMarketLink are all called on the class, not on the instance. The bare SdkConfig.getInstance() calls are also discarded: one before a new UrlFetcher is built for a redirect, and one in each of the Throwable and IOException catch blocks. Neither pattern has any effect on what the fetcher does.

I am removing these statements rather than turning them into something useful, such as real logging in the catch blocks, because that would change behaviour. The comments describe the current flow. A Throwable falls through to the "Internal error" report, and the finally block closes the stream and reader and disconnects on every path. Those catch blocks have to stay, now empty, so close failures are still swallowed. The labelled try, the retry limit check and the "Maximum number of reached" failure all stay as they are. One thing still needs a look: whether SdkConfig.getInstance() has a side effect, such as first-time setup, that some caller relies on. Other call sites across the SDK probably initialise it anyway. Once UrlFetcher stops assigning UrlUtils.instance, that field can be deleted from UrlUtils. The now-unused SdkConfig import goes too, and the same no-op calls come out of the sibling classes.

A test should pin down that a plain fetch still succeeds. It should also check that a redirect to a market link still reaches the callback, and that a chain of redirects still ends in the maximum-redirects failure. Finally, it should confirm that a failure while reading still reports the internal error and still closes the reader and stream.